The overlay window setup in NeedAssistor chooses between the overlay window type and the legacy phone window type by comparing the SDK level to a bare 26. Readers have to know what that number stands for. The check should say plainly which Android release it targets, with no change in behaviour.

When NeedAssistor builds the WindowManager.LayoutParams for its floating view, it picks TYPE_APPLICATION_OVERLAY if Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The logic is correct, but 26 is a magic number. Build.VERSION_CODES.O has that same value and names the Oreo release where TYPE_APPLICATION_OVERLAY was introduced. Using the constant documents intent and matches how lint and the platform docs usually phrase these checks. It is a compile-time int, so the comparison and the chosen window type are identical on every device, and the boundary stays inclusive at Oreo.

I considered pulling the ternary into a helper, but there is only one call site here, so inlining the named constant keeps the change minimal. Nothing else has to change, and the size, flags, pixel format and gravity stay as they are. There is no new behaviour for a test to pin down. The existing overlay path only needs a quick sanity check on pre-Oreo and Oreo-or-later devices.